The shipment ranking report's footer shows wrong totals for its tax (税额), order discount (整单优惠额) and 合计 columns. They come out larger than the listed rows add up to. Each footer total should equal the sum of the rows shown, counted once, so the report can be trusted.

Today ShipmentRankFragment overrides accumulateTotals. For every loaded row it adds any column whose key contains 税额, 整单优惠额 or 合计 into totals, then calls super.accumulateTotals with the same rows. The base accumulation probably already sums these columns, so the second pass doubles them. The rows handed in may also include the Call's trailing 合计 row. The shared response handler is meant to drop that row before accumulating, and I still need to check that this applies to this screen.

I could keep the override and skip the super call, which is what OrganizeSummaryPage does. Here, though, the override adds nothing the base lacks, so I delete it and leave summing to the base once. isSummaryColumn and the footer update stay as they are. StatisticsActivity and OrderReportFragment follow the same pattern and need the same look. A test should check that each footer total equals the sum of the data rows exactly, with no doubling and with the Call's 合计 row not counted.